The current-order and reservation-history lists send the session's city name in the "city" request field, but the order endpoints probably expect the city's ID. The other screens that send a city, such as business search, shop comments and evaluations, have the same problem. Every request should send the session city ID so each list matches the city the user chose.

Right now `loadCurrentOrders` and `loadReservationHistory` build their parameters from `regcity`, `userid` and `offset`, plus `city` filled from `App.session.getCity()`. The session also exposes `getCityId()`, and that is probably the value the service keys on. So I'll switch the `city` value to `getCityId()` here and in the sibling activities that build the same field. Mapping names to IDs inside each screen would only duplicate what the session already stores. `regcity`, `userid` and `offset` stay as they are. It still needs a look what `getCityId()` returns before a city has been chosen, because an empty or null ID would now reach the server where a name used to.

In the same activity I'm rewiring the response handling. The current-orders `OrderListTask` gets `OrderListCallback2`, the history `OrderListHandler` gets `OrderListCallback`, and the pull-to-refresh on `reservationListView` gets `OrderLoadMoreListener`. All of them take the activity, and the callbacks also take the tab tag. Those listeners live outside the activity and need to trigger reloads or paging, so I'm making both load methods package-private instead of private. I still have to confirm that those classes exist with matching constructors. A test should check that each request carries `city` equal to `getCityId()` and `offset` equal to the current `orderOffset`, and that each task or handler has the intended listener type attached.